In the user list, a row for a user without an avatar sometimes shows another user's picture. When rows are reused during scrolling, the previous user's image stays. Users with no avatar should always show the default placeholder, so nobody appears with someone else's face.

In UserListAdapter the avatar is set only when userBean.getAvatar() is non-empty. Then Picasso loads it into holder.userHead, with R.drawable.ic_launcher1 as both the placeholder and the error image. When the avatar is empty nothing happens. The holder is reused across rows, so the ImageView keeps whatever was last drawn in it. Worse, a Picasso load started for the earlier user may still be in flight. It can finish after the row has been rebound and paint the wrong picture.

The fix goes in an else branch for the empty-avatar case. It first cancels any pending Picasso request on holder.userHead, then sets ic_launcher1 directly. The order matters: setting the resource without cancelling would let a late load overwrite it. Passing the empty string to Picasso instead is not a good option, because Picasso probably rejects an empty path rather than showing the placeholder. A test should bind a row with an avatar, rebind the same view for a user with no avatar, and check that the placeholder is shown.